Analytics callers are spread across several parallel vocabularies for event names, statuses, labels and failure reasons. Some of these values exist under one type and not under the consolidated ones. The sharing-mode variants, HRM advertising, the click and association labels, and the authentication failure reasons should all be expressible through the shared feature, state and error vocabularies. That way every event is built the same way and reported consistently.

Right now the Feature enum ends at IN_CASE_TONE_VOLUME, and the State enum ends at CANCELED. Callers therefore reach for other types to express things like DJ sharing variants, reconnect or association labels, speaker-card click labels, and why GAPA authentication failed. Those types are Name, Status, EventLabel, EventType, EventAction, Source and Reason. I want every call site to use Feature, State and Origin, plus one failure enum.

So I am adding HRM_ADVERTISE, AMPLIFY_DJ_MODE and STEREO_DJ_MODE to Feature. State gets the lifecycle and label values: the ACTIVE/INACTIVE progress states, the association and reconnect labels, UNGROUP, ADD_SPEAKER, AMPLIFY, STEREO, STEREO_SWAP_CHANNEL and NOT_AUTHENTICATED. I am also adding a small ErrorCode enum, sent as the record's extra, for certificate and signature failures, with UNKNOWN as the fallback. Another option was to keep the extra types and just fill in the gaps, but that would keep callers split across types.

Callers such as DeviceEventHandler, ScreenHolder, SettingsActivity, FirmwareUpdateActivity, SwapChannelSuspend and ClickListener3 switch over to the new types. Whatever else still refers to the old types needs a look. A test should check that each sharing mode maps to its Feature, and that a failed verification reports FAILED with SIGNATURE_VALIDATION.